When the update download fails with a network or I/O error, the progress dialog stays on screen forever and the download streams may be left open. A failed download should close the dialog so the user can keep using the app, and the streams should always be released.

Right now the download thread calls down() inside a try that catches ClientProtocolException and IOException, but both handlers only print the stack trace. The progress dialog m_progressDlg was shown before the download began, so on failure nothing ever closes it and the user is stuck behind it. The input stream is and fileOutputStream are also never closed on the error path.

In each catch I'll have the failure cancel the dialog. Since this runs on a background thread, I'll post the cancel through the existing handler instead of touching the dialog directly, and put that in a small helper both catches call. I'll add a finally block that null-checks and closes is and fileOutputStream, each in its own try so one failed close doesn't skip the other. I still need to check that down() doesn't close these streams itself in a way that conflicts. A test should force an IOException and confirm the dialog goes away and both streams end up closed.